The splash screen's ad code calls the Google Mobile Ads SDK through single-letter method names such as c(), d(), a(), b() and U(). These do not match the SDK's documented API, so the splash screen cannot be built against the SDK and is hard to read or maintain. The app-open path, the interstitial path and the callbacks should use the SDK's real method names, and ad behaviour should stay exactly as it is. The other screens that show native ads need the same cleanup so the whole project builds against the same SDK.

Right now the splash activity decides which ad to show from prefs: an app-open ad or an AdMob interstitial, depending on TAG_SPLASH. In the app-open branch it builds an AdRequest with Builder().d(), loads it with AppOpenAd.a(...), and passes a load callback that overrides a(LoadAdError) and b(AppOpenAd). The interstitial branch calls MobileAds.b(...), creates an InterstitialAd, and sets the unit id and listener through f(...) and d(...). The listener overrides u(), U(), I(LoadAdError), Z() and D(). Later loadAdMobInterstitial() calls c(adRequest). showAppOpenAd() sets its callback with b(...) and shows the ad with c(this). None of these names belongs to the SDK's public classes, so the @Override annotations and the calls cannot resolve.

The cause is simply that every SDK call site uses these opaque names. The fix is to map each one to the SDK method it clearly stands for, judging by where it sits and what its body does. Builder().d() becomes build(). AppOpenAd.a becomes AppOpenAd.load. In the load callback, a becomes onAdFailedToLoad and b becomes onAdLoaded. In the interstitial setup, f becomes setAdUnitId, d becomes setAdListener and c becomes loadAd. The body of U() checks b() and then calls i(), which is onAdLoaded checking isLoaded() and calling show(). I(LoadAdError) is onAdFailedToLoad. D() calls connectVpnOrProceed(), so it is onAdClosed, and the empty u() and Z() are onAdClicked and onAdOpened. In FullScreenContentCallback, the empty d() is onAdShowedFullScreenContent, a() nulls the ad and is onAdDismissedFullScreenContent, and b(AdError) with its super call is onAdFailedToShowFullScreenContent. On AppOpenAd, b sets the callback and c(this) is show(this).

I keep every method body, branch and pref check unchanged. The goal is naming, not behaviour. I considered moving to the newer InterstitialAd.load API or restructuring the callbacks, but that changes control flow across several screens and is a separate piece of work. This stays a mechanical rename. I also leave the unclear d.a.i.m interfaces that the class implements alone, because they are not part of this SDK cleanup.

A few spots need care. MobileAds.initialize(Context, String) exists only in some SDK versions, so I still need to check it against the SDK version the build uses. The failure and close paths matter most: onAdFailedToLoad and onAdClosed must both reach connectVpnOrProceed(), and the app-open failure callback must still call showAppOpenAd(). If that wiring breaks, the user gets stuck on the splash screen. The super call in the failed-to-show override has to be renamed together with the override itself.

Other screens that render native ads use the same kind of names: destroy, setStartMuted, the builders' build, and the UnifiedNativeAd getters such as getHeadline, getBody and getIcon().getDrawable(). They need the matching rename, and a comment that mentions a() should say destroy(). Any remaining SDK call sites elsewhere in the project probably need the same treatment, and I will search for them.

Automated testing is limited here, so the first check is that the project compiles, which confirms every override matches a real SDK signature. After that I would run through the splash screen manually: an app-open ad that loads, shows and is dismissed; one that fails to load; an interstitial that loads, is shown and closed; and one that fails. In each case the flow must continue to connectVpnOrProceed or the AppOpenManager setup exactly as before.